When the connection succeeds, ConnectedStateRunnable starts the ripple animation and checks the navigation drawer by reaching into the internals of RippleBackground and DrawerLayout. It uses unclear members (n, r, o, m). It should use the libraries' public calls instead, so the connected-state UI works against the real library classes and stays readable.

In the connected branch, the runnable checks a flag `n` on `rippleBackground`. If the flag is false, it makes every child in `r` visible, starts `o`, and sets `n` to true. That is the ripple's start logic copied inline against fields whose meaning is unclear. The drawer check calls `drawerLayout.m(GravityCompat.START)`. MainActivity now holds a plain androidx `DrawerLayout`, and MainFragment exposes a `com.skyfishjy.library.RippleBackground`. Those single-letter members are probably not part of either public API, so this code should be replaced.

`RippleBackground.startRippleAnimation()` probably already guards against a restart when the ripple is running. I still need to confirm that, so the repeated CONNECTED callbacks stay harmless. `isDrawerOpen(GravityCompat.START)` keeps the same condition for opening ConnectionInfoActivty. The surrounding visibility handling stays as it is. A test should pin down that connecting still launches the info activity with the location extras while the drawer is closed.